The purchase detail sheet reports that a purchase can be paid with wallet credit whenever the payment response marks it as a credit payment, even when the balance doesn't cover the invoice. It should offer credit payment only when the credit actually covers the invoice.

Right now BaseActivity calls setDetailPurchases and then setPaymentTitleVisibility with four arguments. The fourth is result?.paymentInfo?.isCredit, which the sheet's setStatus stores as canPay. But isCredit only says the response involves credit. It doesn't say the credit covers the invoice, so the sheet can offer credit payment that will fall short. The nearby comment claims credit pays only when it covers the invoice, and that is wrong for the code as it stands. I could just pass canPayWithCredit at this call site. I would rather have the sheet derive canPay itself from paymentInfo.canPayWithCredit inside setDetailPurchases, and drop the extra parameter from setPaymentTitleVisibility. That way no caller can pass the wrong flag again.

This depends on setDetailPurchases running before setPaymentTitleVisibility, which it does here. A null paymentInfo gives false. Any other callers of setPaymentTitleVisibility that pass four arguments still need a look, and the comment should lose the credit sentence. A test should cover three cases. When isCredit is true and canPayWithCredit is false, canPay is false. When canPayWithCredit is true, canPay is true. When the response is null, canPay is false.